The favourites-by-name mapper, like the other database row mappers, is a standalone class with its own invoke. The database layer therefore cannot treat the mappers as interchangeable functions. It also still uses the old location type, not the app-wide one. The mappers should fit the new LocalDatabase setup uniformly.

Today GetFavoritesByNameMapper is a plain class with a suspend operator invoke. That invoke maps SelectFavoritesByName rows through mapFavorite and drops the null results. It imports Location from geo. The database is moving to the LocalDatabase contract, where getFavoritesByName returns Flow<List<FavoriteItem>>. The new mapFavorite in the mapper package takes app.location.Location and returns FavoriteItem?. That makes the geo import wrong.

I'm making the class implement suspend (List<SelectFavoritesByName>) -> List<FavoriteItem> and marking invoke as override. That way it can be passed wherever a suspend mapping function is expected. It also states the FavoriteItem return type explicitly. GetAllFavoritesMapper and GetRecentSearchesMapper get the same treatment, so all of them stay consistent.

The mapping behaviour itself stays the same. Rows with a null favourite type are still dropped through mapNotNull, and the doc says a null subtitle becomes empty and a null isLocal becomes false. A test should check that a row with a null favoriteType is filtered out. It should also check that a Bicibox row keeps its location, and that null subtitle and null isLocal default as documented.